ListUtils2 exposes several differently named helpers that all build a small read-only list: of, wrap, singletonList, asList and ofAll. Call sites pick among them arbitrarily, which makes the code harder to read and to maintain. Single-element and multi-element lists should be built through one consistently named helper everywhere.

In this file, ProfileLoadFunction builds two one-element lists with ListUtils2.of. One is the user handed to userDao().insertOrReplace before the packet is passed on. The other is the Record type value passed to messageDao().search alongside the %-wrapped content pattern. Other call sites reach for wrap, singletonList, asList or ofAll to do the same thing. The consolidated ListUtils2 offers a vararg listOf that returns elements.toList(). That covers both the single-element and multi-element cases, so the old aliases can go. I switch both calls here to listOf. Behaviour should not change: each call still produces a one-element list with the same element. The rest of the logic stays as it is, including the insert-before-forward ordering, the wildcard content match, and the search arguments 1 and 0.

Every remaining caller of the old names has to move at the same time, or the build breaks. That includes callers in files not touched here, which still need a grep. Array-based callers such as ofArray map to fromArray, not listOf, and firstOrNull maps to first. A small test should check that listOf returns its elements in order, including the one-element case. It should also check that first returns null for both a null list and an empty one.